The Facebook ad manager writes all of its routine ad-event chatter through the general debug log. This covers media downloaded, impressions, clicks, reward completion, close and reload notices, banner removal, and MediaView play or pause events. The ad SDK is being wired into the game alongside a new AdMob manager, so these messages should go to the SDK's own log channel. Then they can be seen or silenced together with the rest of the ad SDK output, separately from the app's general debug logging. Behaviour, callbacks and reports must stay exactly as they are.

Right now every informational message in the Facebook ad manager goes through Logger.logDebug. That includes the native banner listener's onMediaDownloaded, onAdClicked and onLoggingImpression, and the interstitial's onInterstitialDisplayed. It also covers the rewarded video's completed, impression, closed and clicked callbacks, plus the scheduled "reload FBRewardedVideo after …s" notice. The touch listeners that say which native component was pressed, the "adChoicesContainer" and "addContentView" traces, and the MediaView listener's Paused, Play, fullscreen and Completed events all use it too. None of these are errors. They are the ad SDK describing its own lifecycle, and they share one channel with whatever the host app logs for itself.

That mixing is the problem. The ad SDK is becoming a self-contained component that the game's main activity initialises and forwards pause and resume to. An AdMob manager is arriving next to this one. Anyone debugging ads wants one switch for everything the ad layer says, and anyone debugging the game wants the ad noise out of the way. The Logger class probably already has, or needs, a logSdk entry point for this. I need to check how it is gated and tagged before relying on it, and make sure it accepts the same (Object, String) shape that logDebug takes here.

The straightforward approach is to route these calls to logSdk and change nothing else. I could instead add a flag check at each call site, or wrap the calls in a local helper inside this class. Either one would spread the gating decision across managers and would likely drift from how the AdMob manager logs. Keeping the decision inside Logger means one place controls SDK verbosity for both platforms. The message text stays identical, including the "FB " prefixes and the double spaces, so anything already searching logs for these strings keeps working.

Some details need care. The first argument is "this", and inside the anonymous listeners and the scheduled Runnable that is the listener or runnable object, not the manager. Whatever logSdk derives from that argument will see the same objects logDebug saw, so I am leaving it alone rather than mixing a tag change into a routing change. The message arguments are still built before the call whether or not anything is printed. That means ad.toString(), interstitialAd.isAdLoaded() and the null-guarded rewardedVideoAd.isAdLoaded() expression still run exactly as before. I am not changing their evaluation, so behaviour under a silenced channel is unchanged apart from output. The touch listeners must keep returning false so the ad's own click handling still fires.

Nothing around the log calls should move. The AdReport building, the uploadAdLog calls and the adListener callbacks (onAdShown, onRewardGranted, onAdClosed) stay as they are. So do the banner detach logic and the posted reload. This file may still have logDebug or other log calls, such as error paths, that I am not converting here. I should look at whether they belong on the SDK channel too, and I should confirm the AdMob manager uses the same call so both platforms behave alike.

A test should launch the app under Robolectric with a stored ad config and drive a Facebook ad through impression, click and close. It should then check through captured log output that these messages come out on the SDK channel, and not as general debug lines, with unchanged text. It should also confirm that the listener callbacks and uploaded reports are identical to before, so the rerouting demonstrably touches logging only.